Long product descriptions are supposed to be cut to a few lines with a "... more" ending, but descriptions containing line breaks are not handled right. The cut text should keep the description's own line breaks and still end in "... more". A description of many very short lines, each well under the view's width, should also be cut at the line limit. Separately, the mobile screen tests sometimes see replies to a previous test's requests arrive in the next test's fresh app. Each test should finish with its own traffic settled so tests stay independent.

The description widget, ExpandableTextView, takes a max line count and, once laid out and drawn, replaces its text with a shortened version ending in "... more". I still need to look at how it picks the cut point. My guess is that it measures by width or by character count and treats the text as one running paragraph. Hard line breaks then break it in two ways. The kept part may lose its newlines, or the cut lands in the wrong place. And text like "A\nB\nC\nD", where every line is tiny, may never look long enough to cut, even though it has more lines than the limit.

I'd rather fix the widget than strip newlines from descriptions before they reach it. The breaks are part of how the description reads. The cut should follow the laid-out lines, using the layout's line count and the end offset of the last allowed line, so short lines count as full lines. There are edge cases. Room has to be made for the "... more" suffix on the last kept line. A trailing newline before the suffix must not push it onto an extra line. And text that fits within the limit must stay untouched.

The test builds the view directly on the application context. It sets a fixed 600-pixel width and a limit of 3 lines, measures with an exact width and unspecified height, lays it out, and draws it onto a bitmap canvas so the cut runs. The first text has four story lines. The result must start with "First line of the story\nSecond", which proves the first break survives and the second line is kept, and must end with "... more". Then the text is reset to "A\nB\nC\nD" and drawn again. It must also end with "... more", which pins down both the short-line case and that a second setText is cut again.

Separately, screens fire requests that can still be in flight when a test ends, and their replies then land in the next test's app. I'll add an @After method, settle, that pumps the looper 25 times, importing org.junit.After for it. The TV screens and login tests share the same server pattern and need the same settle step. The login tests can reuse MobileScreensTest.pump, which is static.